The request-building code in the API client is harder to read than it should be. In both the login and token-refresh paths, the local holding the output of buildQuery() is named loginRequestJsonStr. That suggests a JSON string, but the value is a query posted as a form body. It also suggests "login" inside the refresh path. The errno parsing helper keeps throwaway locals it has no need for. These spots should be tidied so the names say what the values are. Behaviour, request contents and error handling must stay exactly the same.

Right now parseErrno builds a JSONObject from the response body, stores it in a local, reads the "ERRNO" integer into a second local, and then returns that local. Neither local is used for anything else, so the method can return the getInt("ERRNO") call on a freshly built JSONObject directly. It still throws JSONException in the same cases: a body that is not valid JSON, or a missing or non-integer ERRNO. The comment above the method notes that getInt accepts a numeric string, and that stays true because the call does not change.

In login and in refreshToken, buildQuery() returns the form query that createFormPost sends to OAuthConfig.oauthTokenUrl. The variable loginRequestJsonStr misleads on two counts. It is not JSON, and in refreshToken it is not a login request. I'm renaming it to query in both places. I considered sharing one helper between the two methods, but refreshToken is synchronized, only runs when CommonUtil.isLoginValid() is false, and has its own logging. That is more restructuring than a naming cleanup needs. I'm also leaving the loginPost name alone, since it appears in the execute and abort calls.

Nothing outside these methods needs to change, because the renamed locals are method-scoped. A test for this should confirm that parseErrno returns the ERRNO value and still throws on malformed JSON. It should also confirm that login and refreshToken post the same form body as before.